Game-mode names for analytics and game status strings are typed out as literals in many places. Examples are "passAndPlay", "castClassic", "Round Started", "Game Over" and "Waiting for Players". The pass-and-play screen, the cast screen, the lobby, the home screen and the game engine each carry their own copies. If one copy is misspelled or renamed, a status check silently stops matching or an analytics event gets the wrong label. Each of these values should be defined once and referred to everywhere, so the sender and the receiver of a status or mode string cannot drift apart.

Right now the pass-and-play fragment sends its pause, start and game-over analytics events with the literal "passAndPlay". HomeFragment also starts pass-and-play with that same literal. The fragment's status handler compares the incoming status against "Round Started", "Round Ended", "Game Over" and "Waiting for Players". GameEngineFragment emits those same strings as literals. Nothing ties the producer to the consumer: a typo on either side just lands in no branch. CPFragment already has a comment warning that onClick and showGameOver compare against a literal "*" rather than FREE_FOR_ALL_CURRENT_TEAM_NAME. That shows the drift is already happening.

I'll refer to shared names for these values instead of keeping per-file literals. The analytics game-mode values belong with AnalyticsUtils, as ATTRIBUTE_GAME_MODE_PASS_N_PLAY and the cast free-for-all and standard variants. The status strings belong on CPProgressChangedListener as STATUS_ROUND_STARTED, STATUS_ROUND_ENDED, STATUS_GAME_OVER, STATUS_GAME_WAITING and related names. Every fragment that handles status already implements that interface, so the names resolve unqualified there. I could instead leave each class with private copies, but that repeats the current problem. I also have to keep the values the same as the old literals. The cast side matches text coming from the session, so changing the text would break it. The analytics labels should probably also keep their old values so reports stay continuous. That needs a check for the standard mode, because its name differs from "castClassic".

The same pass covers CPFragment, the lobby, the home screen and the engine's command names. A test should pin down that each status string the engine emits equals the value the pass-and-play handler compares against. It should also check that the event strings are unchanged, and that a null status still isn't guarded against.